In SnapLinesTest, the private helper `y(int)` has a one-letter name that says nothing about what it returns. It reads the Y coordinate of a snap point in `nodeLines`. Assertions such as `assertEquals(115, y(0), 0)` are hard to read next to `gap.to`. I want the helper to have a descriptive name so the test reads clearly, with behaviour unchanged.

The helper `y(int i)` casts `nodeLines.get(i)` to `SnapPoint` and returns `location.getY()`. The test calls it after `collectSnapLines` to check the expected positions of the node snap lines (115, 210, 260). A bare `y` gives no hint that it indexes into `nodeLines` rather than `segmentLines`. That matters because the same test also checks `gap.to` from a `SnapSegment`. I am renaming it to `lineY`, which ties it to the snap lines it reads. I prefer this to inlining the cast at each call site, because inlining would add noise to every assertion.

This is a pure rename: the body, the cast and the indices stay as they are. Because the helper is private, only call sites in this class need updating: the three `assertEquals` calls on indices 0, 1 and 3. The assertion on `nodeLines.get(3)`'s tag already does its own cast, so it stays as it is. I need no new test. The existing assertions should pass unchanged, since only the name changes.